In the text-widget refresh code, local names carry stray numeric suffixes: provider1 in 更新文字微件 and text1 in the shuaxin2 click handler. No other variable in either scope needs the suffix to tell them apart, so the names only add noise. The goal is plain, consistent names in both places, with exactly the same behaviour as now: the same save, the same toast, the same widget update.

Right now 更新文字微件 builds a ComponentName for TextWidget under the name provider1, makes the RemoteViews from R.layout.text_widget, reads "edit_text" through M.读取字符串, and passes provider1 to updateAppWidget. The shuaxin2 listener reads 文本微件编辑框 into text1. If text1 has length greater than zero, it saves it under "edit_text" with M.保存字符串, shows the "刷新成功 " toast and calls 更新文字微件. In the other case it goes to the else branch. The "1" suffixes separate these variables from nothing, so I am renaming them to provider and text.

This is a pure rename, but I need to check for clashes. 更新文字微件 already declares a local text from M.读取字符串, so provider is the only name I change there. The lambda has its own scope. Still, I need to confirm that no other text variable is in scope around the lambda, such as a local in the enclosing method, because a lambda parameter or local cannot shadow an enclosing local. Each occurrence gets renamed: the declaration, the length check and the save call in the lambda, and the declaration and the updateAppWidget call in the method. I should also scan the else branch for any leftover use of text1. No test asserts on these names. A manual check that saving non-empty text still updates the widget, and that empty input still leaves it unchanged, is enough.